The PieceCollection interface uses misleading method names. addItem adds nothing: it logs and starts an exercise. indexOf returns a difficulty level, getGson returns per-exercise level data, and getGame returns a mode. Rename them so readers and callers understand what each one does.

Right now PieceCollection reads like a list. addItem is what a tap on an exercise calls, and in TrainingCollection it logs a "User selects MiniGame" event and goes on to start the game. indexOf returns 0 in TrainingCollection and the demo collection. In levelCollection it computes a level through ProgressUtils.getLevelForType from levelData, and MiniGameAdapter shows that value as "Difficulty". getGson hands back levelData, or null for training and demo. The interface's Javadoc even claims the collection is "appended to" by Exercise, which misleads. I'll rename the methods to onExerciseSelected, getLevel, getLevelData and getGameMode. This is a pure rename, with no change in behaviour, so the bodies stay as they are.

Every implementer has to follow: TrainingCollection, plus the demoCollection and levelCollection anonymous classes in MainActivity. So do all callers: playAgain, MiniGameAdapter, and the instrumentation tests that call addItem directly. getItems and contains keep their names. The stale Javadoc about appending probably needs a look too. The compiler will catch any missed @Override, and the existing level and piece-game tests should pass with only their addItem calls renamed.